ListItemFunction, the restart-scope function for the detail page, types its icon for kinds 0 and 1 as an unclear wrapper class, v_2, instead of the Compose list state that it really carries. Callers have to wrap the LazyListState, and MainActivityKt.b has to unwrap it. The wanted outcome is that the detail page's list state passes through as a plain LazyListState, so the restart path reads clearly.

For kinds 0 and 1, ListItemFunction.invoke casts its icon to v_2 and hands it to MainActivityKt.b or m0. b then pulls `.state` off it to call detailScreenGroup. detailScreenGroup builds the function with `v.v_2(listState)`, so the wrapper only exists to carry a LazyListState across the restart. Nothing seems to need the extra layer. I'll cast to LazyListState directly, change the parameter types of b and m0 to match, and pass listState straight through in detailScreenGroup. The class comment also needs updating so it names LazyListState for kinds 0 and 1. The default kind keeps its Cat and Function0 casts.

The same cleanup naturally covers the list scope and item scope types. v.q_2 becomes LazyListScope in chipRow, boardScreen, h, W, q and PairedFunction. v.d_2 becomes LazyItemScope in the item content classes. Doing it all at once keeps the casts consistent. The v_2 import goes away here. Because the casts fail only at invoke time, a test should recompose the detail screen through its restart scope. It should confirm that the same LazyListState instance reaches detailScreenGroup without a ClassCastException.